In the car-supplies publish screen, the method that fetches an existing listing for editing is called `initPopup`, though it shows no popup. It only requests the listing's detail. The misleading name should be fixed, consistently with the sibling publish/edit screens, so readers aren't misled.

Here, when `itemId` is non-empty, the activity switches the title bar to "修改" / "汽车用品修改" and calls `initPopup`. That method builds a JSON request body from a `main` object and asks for the existing item's data. Nothing in it sets up a popup. The name probably came from copy-paste, and it suggests UI work that isn't there. The same misnamed method exists in the other publish activities: clean car, maintenance, accessories, repair, tire, 4S shop, accompany, paint, and driving school. So I'm renaming it everywhere to `loadDetail`, which matches what it does. I also update the one comment in the driving-school screen that mentions the old name.

This is a pure rename. Behaviour stays the same, and the method stays private with a single call site per class, so nothing outside these classes is affected. I'll search for any leftover `initPopup` references, including comments. A test only needs to confirm that edit mode still triggers the detail request and publish mode does not.